The header-parsing part of the authentication tag is harder to read than it should be. Variables named `aString` and `index1` say nothing about what they hold: the auth scheme and the position of the user/password separator. A setter is also fed through a throwaway local copy. The user tag has similar clutter: a redundant initializer and a call whose result is discarded. I want these spots cleaned up so the Basic and Negotiate/NTLM handling reads clearly. Behaviour must not change at all, because this code decides who counts as authenticated.

Today the tag takes the Authorization header and splits it at the first space. If there is no space, it instead matches the known scheme names as a case-insensitive prefix. The extracted prefix goes into `aString`, and the position of the first separator after the colon replacement goes into `index1`. Neither name tells a reader that one is the auth scheme and the other splits user from password. Later in the file, `_maxInactiveInterval` is copied into a local `inactiveInterval` only to be passed straight to `setMaxInactiveInterval`.

My plan is to rename `aString` to `scheme` and `index1` to `separatorIndex` at every use, and to pass `_maxInactiveInterval` directly. I am deliberately not restructuring the parsing, for example by pulling the scheme detection into a helper or changing how `index` doubles as both the space position and the prefix length. That coupling is subtle: `index != -1` guards every branch, and `hasspace` tracks which path was taken. Reshaping it would risk a behavioural change in code that governs authentication. Pure renames keep every comparison, bound and branch identical.

The edge cases I must leave untouched are these. `index` stays -1 when no scheme matches, so the request counts as unauthenticated. A password may contain colons, because only the first colon is replaced. If there is no separator, the username and password stay null. Digest-looking content falls back to `request.getRemoteUser()`. In the user tag, I drop the `null` initializer on `grps`; the compiler's definite-assignment check will confirm that every branch assigns it. I also drop the bare `_auth.getPassword()` call whose result is ignored. That call probably has no side effects, but I still need to look at the auth type's getter to be sure before removing it.

Tests should pin down the current behaviour. A Basic header with a space should yield the decoded user and password. A password containing extra colons should come through whole. A payload without a colon should give null credentials. Negotiate and NTLM headers with and without a space should go down the negotiate path. An unknown scheme should leave the request unauthenticated. After a successful login, the secure table should carry the configured max inactive interval.